The RealmController accessors have names that do not say what they return. The one that loads a patient visit by id is called getVitalById. The one that returns the prescription print settings (paper margins, font size factor, the UPI id for the payment QR) is called getConfigCountValue, and the matching save is setConfigSetting. Readers of the certificate, PDF, referral, SMS and payment code keep misreading these calls. The lookups should carry names that match what they fetch and store. Behaviour must stay exactly the same, and every caller and test should use the clear names.

Callers currently get a visit by calling RealmController.getInstance().getVitalById(id). They get the printer settings object by calling getConfigCountValue(), and save it with setConfigSetting(settings). Both the medical certificate and fitness certificate flows read the visit this way. They then call getReferral() or getPayment() on the result. The PDF activities (medical certificate, immunization, payment QR) call getConfigCountValue() once in their constructors and take getFontSizeFactor() from it. The printer settings tests read getPaperMarginTop() and getQrCodeDuringPayment() through the same call. None of these names tells the reader the type. The payment test even has to state it in full, app.patient.PrescriptionPrintSettings, next to a method called getConfigCountValue. That mismatch is the whole problem. The code works, but it misleads.

I'll rename the methods on RealmController itself rather than add wrappers that delegate to the old ones. Keeping both names would leave two ways to do the same thing, and the unclear ones would linger in new code. The visit lookup becomes getVisitById. The settings pair becomes getPrescriptionPrintSettings and savePrescriptionPrintSettings, named after the class they return and take. The bodies should not change at all: same query, same null behaviour when no record matches. This matters for callers. ComplaintActivity and PDFVisitPreviewActivity check for null and finish. PDFMedicalCertificateActivity passes a default of 0 and assumes a record comes back. None of these paths should move, so I won't touch any of that logic.

The rest of the work is updating every call site. In this test class the updates are in the certificate tests. There are the not-null and null referral checks after the create button, the fitness certificate payment read, and the margin and QR assertions in the printer settings tests. The comma-locale case, which expects 750 from "0,75", is among them. Outside this class the renamed calls appear in SMSTemplateActivity, ComplaintActivity, ReferralLetterActivity, FitnessCertificateActivity, the three PDF activities, PDFVisitPreviewActivity and PaymentJobsTest. Other callers probably exist in files I haven't opened yet. I'll search the project for all three old names and make sure none remain, since a missed one is a compile error rather than a silent bug.

One subtle point: the method names must not appear in any reflection, string lookup or generated binding. Realm model field names are unaffected because only controller methods change. Still, I should grep for the old names as strings too, to be sure.

The existing tests are the right check, because the rename should keep their outcomes identical. The certificate test should still find a referral after create, and none when treatment is missing. The fitness certificate should keep the patient and data fields. A margin typed as 1.25 should store 1250, and under a comma locale 0,75 should store 750. Turning on the QR switch should store "clinic@bank" and share it. In the payment tests, saving the settings via the new save method should still drive the UPI QR, and tapping the UPI id should still pull in "new@bank". If all of that passes after the rename, the new names are wired in correctly.